A few methods in RXNotificationMgr assign a value to a local variable and return it on the very next line. This happens for the conversation content string and for the PendingIntent built for notification taps. Static analysis flags this pattern and it adds noise to the code. Please tidy these spots so they return the value directly, with the notification behaviour exactly as it is today.

The content-building method ends in an else branch that calls rxConversation.getContent(), stores the result in a local content, and returns it. Further down, the method that builds the tap intent creates a PendingIntent in two places and stores it in a local pendingIntent each time. One is the one-shot case with request code 35 and FLAG_ONE_SHOT. The other is the final fallthrough with MSG_REQUEST and FLAG_UPDATE_CURRENT. Both return the local on the next line. None of these locals is read anywhere else, so they only add a line each. The fix is to return the expression directly.

This is a pure refactor. I keep the arguments, request codes, flags and call order exactly as they are, and I leave the existing comments about one-shot and update-current in place, because they describe the calls that remain. Inlining changes nothing about evaluation: each call is made once, and the same value is returned. I am not touching the rx_as_ branch or any of the other logic around it. No other code needs to change, since no signatures move. A test, if one exists, should only confirm that the content string and the PendingIntent flags and request codes match what they were before.